The catalog search test only checks that searching "juic" returns one result and "zebra" returns none. It never checks what happens when a user picks a result. Picking a result should close the search screen and show the chosen entity in the catalog browser the search was started from. Without a test, that flow can break without anyone noticing.

Today searchFindsByPartOfTheNameAndNothingForAnUnknownWord calls search("juic"), waits until the result list's adapter holds exactly one item, and then moves on to the "zebra" case. No browser activity sits behind the search, so the hand-off from search back to the browser is never exercised. I want to start a CatalogBrowserFragmentActivity first with Robolectric.buildActivity(...).setup(), using AsyncTaskHelper.createCatalogIntent on the catalog folder from AppUtils.getOrCreateCatalogFolder(). That gives the search a real origin to return to, which is closer to how the app is used than faking a result intent.

Next I click item 0 in the result list through the shadow. The test should pin down that the SearchableCatalog is finishing, and that the browser, once paused and resumed, shows an EntityPagerDialogFragment under its TAG. Driving pause/resume is my guess at how the browser sees the picked result on return. I still need to confirm that in the browser code, along with the mechanism that carries the result (static holder, broadcast or intent). Fragment transactions may be posted, so I idle the main looper before asserting. The "zebra" check stays as it is. The only other edits are the imports for ActivityController, AsyncTaskHelper and EntityPagerDialogFragment.